The mission list decides whether to show the voice and picture icons by comparing each item's flags against a constant named as if it were a generic "default mode". That name hides its real meaning. It should be renamed so the check reads as "this item has media".

Right now the adapter shows missionVoice when getIsHaveMp3() equals AppConstants.defaultMode and shows missionPic when getIsHavePic() equals the same constant. Otherwise each icon is set to GONE. The constant is 1, and it sits next to defaultModeZero. The name suggests some mode setting, but in this spot it really means "the flag value that signals the item has media". That makes the visibility check hard to read and easy to confuse with unrelated mode logic. I'll rename the field in AppConstants to hasMediaFlag and keep its value of 1. I'll leave defaultModeZero as it is. Adding a second constant with the same value would leave the misleading name in use, so I prefer a rename.

Behaviour must not change. Any value other than 1 still hides the icon. Other classes probably also reference defaultMode, perhaps for things that are not about media. I still need to check each caller and decide whether it should use the new name or its own constant. Otherwise the build breaks. A simple adapter test should confirm that a flag of 1 makes the icon VISIBLE and that 0 or any other value makes it GONE.